The refresh handler for the deleted state in the FenteNia listing, DeletedFenteNiaRefreshHandler, overrides a method named H rather than Function2's invoke. It also types its logger as c8.a_2, which is unclear. The handler should implement invoke and use Timber.Tree, so it reads and works like a normal Function2 lambda.

DeletedFenteNiaRefreshHandler extends Lambda and implements Function2. Its override is named H, though, so it does not plainly match Function2's invoke. Callers going through the Function2 interface probably never reach this body unless something else maps H to invoke, and that mapping still needs a look. The body casts its two arguments to FenteNiaListingState.DeletedFenteNia and FenteNiaListingEvent.RefreshFenteNiaListing and null-checks both. It then takes a logger from Timber.tag("operator_rent_collect") but stores it as c8.a_2, a type whose meaning is unclear.

I'll rename H to invoke and type the logger as Timber.Tree, the type Timber.tag returns. Apart from the logger's type, the body stays exactly as it is. ProofCountUpdatedHandler has the same two problems, so it gets the same fix. I'm not adding a bridge that forwards H to invoke, because that would keep two entry points alive. I still need to search for any remaining callers of H. A test should call the handler through Function2.invoke with a DeletedFenteNia and a RefreshFenteNiaListing, and check that the body runs and still rejects null arguments.